Two things go wrong in the customer-service chat screen. Sending a message can crash the screen when the chat fragment was not found in the layout, because the check for the outside-service-hours hint uses the fragment before its null check; a missing logged-in user can also break building that hint. Separately, the server time-out notice does not appear when the user sends shortly after the hotel's last reply and then waits without an answer. The hint should be skipped quietly in these cases, and the time-out should depend only on whether a reply arrived after the last send.

Today judgeIsInServiceTime starts the countdown and then evaluates notInServiceTime() && mChatFragment.hotelReplyNotExist(). mChatFragment is looked up by tag and can be null, and the method's own comment admits it is dereferenced before the later null check. So a send outside service hours with no fragment throws. The hint is also built as a local message from the hotel to the user, and that probably needs mLoginUserInfo for the user side. I fold both null checks into the guard, the fragment check after notInServiceTime() and before hotelReplyNotExist(), and the login-user check last. If either is missing, the hint is skipped and the send itself is unaffected. I also update the comment in onCreate: judgeIsInServiceTime no longer belongs on the list of unchecked uses, and only onReSend remains.

The time-out in onFinish fires only when mLastSendTime - mLastReceiveTime > SERVER_END_CHAT_TIME_OUT and the clock is inside service hours. That compares the send time against the receive time, not against how long the user has waited. The countdown itself is what measures the wait. If the user replies within that window of the hotel's last message and then gets no answer, the gap never exceeds the constant and onServerTimeOut is never called. When the countdown finishes, the real question is whether anything arrived after the last send, so I change the condition to mLastReceiveTime < mLastSendTime and keep the service-hours and fragment checks. If nothing was ever received, mLastReceiveTime stays 0, so any send still qualifies. Equal timestamps do not count as a time-out.

Tests should cover three things. First, a send outside service hours with a null fragment, and separately with a null login user, produces no hint and no crash. Second, when the user sends soon after a receive and no reply arrives, the countdown ends in onServerTimeOut. Third, a reply received after the send suppresses it.